The formation builder screen has two bugs. If the formation or creator name is only spaces, the form passes validation and no error shows, yet nothing is submitted, so the user gets no feedback. Names made only of whitespace should be rejected with the usual "name cannot be empty" message. Also, player items on the field are sized using only the field's height. A row with many players can therefore spill past the field's width on narrow or wide layouts. Item size should respect both the field's width and its height.

When the save button is clicked, the handler checks the field id, the name and the player count before it sends a request. Its comment says the name it checks is trimmed, so a name of only spaces sends nothing. validateForm runs first, through validateCreatorOrTeamNameEditText. That method tests givenFormationName.getText().toString().isEmpty() without trimming. A whitespace-only name therefore adds no error, the form looks valid, and the later trimmed check quietly skips the request. The simplest fix is to trim inside validateCreatorOrTeamNameEditText as well. Both checks then agree, and the existing Turkish error message reaches the user. I'll keep the click-handler check as a guard and update its comment to say validateForm also trims. A test should show that a name of only spaces produces the empty-name error, and that a name with surrounding spaces but real text passes.

The item-size calculation takes the smaller of two bounds. The first one, which is the horizontal one, divides by maxRowCount plus spacing based on HORIZONTAL_PLAYER_ITEM_SPACING_MULTIPLIER. The second divides by rowsCount plus spacing based on VERTICAL_PLAYER_ITEM_SPACING_MULTIPLIER. Both currently use field.getMeasuredHeight(). That is clearly a slip: the horizontal bound limits how many items fit across a row, so it has to use the measured width. On a field wider than it is tall, the current code wastes space, and on a narrower field it overflows.

I'll change only the first bound to use getMeasuredWidth() and leave the height bound alone. I'll also rewrite the worked example in the comment to mention width and height. For "4-4-2" with both at 1050, it still gives 200 and 210, so itemSize stays 200. For a test, a non-square field is what matters. With the width much smaller than the height, itemSize should follow the width-based bound. Collections.max is still fine, because the leading 1 in rowCounts keeps the list non-empty.